In processing settings, the preferred format ID preferences for video and audio open an editing dialog titled "file name template [Video]" or "file name template [Audio]". The dialog should carry the same preferred-format-ID title as the setting itself, so users are not misled about what they are editing.

In ProcessingSettingsFragment, the `video` and `audio` preferences get their titles from `R.string.preferred_format_id` plus a bracketed `R.string.video` or `R.string.audio`. Their dialog titles, though, are built from `R.string.file_name_template`. That is probably a copy-paste slip from the file-name-template preferences. The result is a dialog that names a different setting than the row the user just tapped.

The fix is to build each dialog title from the same string parts as its preference title, one for `video` and one for `audio`. I considered leaving the dialog title unset so it falls back to the preference title, but whether these preference types do that still needs a look. Setting it explicitly also matches how the code already works. Only the resource name changes; the null checks and the bracketed suffixes stay as they are. A test should open each dialog and check that its title equals the preference's title for both video and audio.